JavaScript apps can't reach `kony.string` today. Calls such as `kony.string.rep` or `kony.string.startsWith` fail because the JavaScript VM does not register the string helpers the Lua runtime already has. They should behave the same in both runtimes, including rejecting bad arguments with an error that script code can catch.

`KonyJavaScriptVM.libraries()` currently returns only `TableLibrary`, `ScriptLibrary`, `BridgeLibrary` and `FilterLibrary`. So once those are registered with `KonyJSVM`, nothing backs `kony.string`. The string functions exist as a `Library` already. I plan to add `StringLibrary` to that array rather than write JavaScript-side copies, so both runtimes share one implementation. `KonyLangLibrary`, `LibraryBridge3`, `FlexContainerLib` and `TextBox2Lib` join the same list. Separately, the Lua runner's library array gains several entries.

The test should register every library from `libraries()`, the way the VM does, and then evaluate small scripts. `rep('xy', 2)` should give "xyxy". `startsWith('runtime', 'run')` should give a boolean true, not a string. Passing null to `rep` is the edge case. The Lua-side argument error has to surface as a JavaScript exception that a try/catch can handle, rather than being swallowed or crashing the VM. I'll assert the catch branch's result to pin that down.